The row in the ongoing-downloads list is out of step with the rest of the offline screens. It still uses an older image loader, size formatter, download model and offline manager, and it reads video details from a field the download entry no longer uses. It also calls network and dialog methods under different names from the ones the app's helpers use. The row should build and behave like the per-album cached list: cover, title, bytes-so-far subtitle and the mobile-data prompt on resume. That matters because the offline tests exercise this page and cannot run while it is out of step.

Today OngoingItemLayout.bind loads the cover through ImageLoader2. It formats the subtitle with FileSizeFormatter, which shows the bytes downloaded so far and not the total. It builds the title from entry.videoInfo: for video type "2" it shows only the album title, and otherwise it puts the video title straight in front of the album title. The click handler pauses or resumes the download. Before resuming on mobile data without the "kv_download_3g4g" consent, it shows an AlertDialog. The dialog cannot be closed by a touch outside, and a dismiss listener decides what happens next.

The cause is that this row still points at the old manager.OfflineManager, model.DownloadEntry and helper classes. The sibling SpecificOfflineItemLayout is being moved at the same time to offline.OfflineManager, app.download.DownloadEntry, Glide, Util.downloadDisplaySize and entry.requestExtra. The two rows share the title rule and the subtitle format, so the ongoing row should make the same move. Then both read the same fields and show the same text. I keep the title logic and the subtitle source, entry.download.getBytesDownloaded(), exactly as they are. Only the classes and fields behind them change. I am not rewriting the layout. Its state branches have to keep matching OfflineStatusLayout.updateStatus, so the label and the icon still agree.

Two calls need care. NetworkUtil.isNetworkAvailable becomes isNetworkConnected. I still need to check that its meaning is close enough: it should be true when some network is up, so the prompt appears on cellular and not when offline. Otherwise the dialog could show when there is no connection at all, or never show. dlg.setDefaultButton(0) becomes setMode(0). I should confirm in the AlertDialog class that mode 0 gives the same two-button confirm layout that DownloadDialogDismissListener expects. If it does not, the dismiss handling will read the wrong choice.

Beyond this file, DownloadDialogDismissListener and the ongoing fragment probably need the same type changes, since they receive the entry and the manager. A test should pin down several things. The ongoing page should list running downloads until they finish. Each row's title should follow the type "2" rule. The subtitle should show bytes downloaded. Tapping a paused row on mobile data without consent should open the dialog instead of resuming at once. With consent set, or on Wi-Fi, the download should resume directly.